On newer Android versions, tapping the gallery option in the add-evidence popup never opens the file picker. The popup keeps asking for storage permissions that the system no longer grants: write access from Android 11, read access from Android 13. The user is stuck in a loop.

The permission result also goes to the hosting activity rather than to the popup, so the popup's own feedback about rejected permissions does not fire. The camera/video path requests permissions the same way.

The gallery picker should open on current Android versions. Older devices should still be asked for storage access. The popup should tell the user when required permissions were refused.

Today, on API level M and above, the gallery click handler builds two booleans, permisosEscrituraGaleria and permisisosLecturaGaleria. Each one comes from ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only if both are true does it start the ACTION_GET_CONTENT intent. Otherwise it calls ActivityCompat.requestPermissions on getActivity() with PERMISSIONS and RP_ABRIR_ESCRITURA_GALERIA. From Android 11 the write permission is no longer granted to apps, and from Android 13 the read permission is not either. On those devices the condition can stay false, so the picker never opens and the user only sees another permission prompt.

The fix is to treat each storage permission as satisfied on the API level where it stops applying. WRITE_EXTERNAL_STORAGE counts as granted from VERSION_CODES.R, and READ_EXTERNAL_STORAGE from VERSION_CODES.TIRAMISU. ACTION_GET_CONTENT goes through the system picker, so it should probably not need these permissions on those levels anyway. This keeps the existing structure and leaves pre-R behaviour unchanged. Dropping the check entirely would also work, but it would change what happens on older devices that still rely on it.

The second problem is where results go. ActivityCompat.requestPermissions with getActivity() sends the callback to the activity, so this DialogFragment's onRequestPermissionsResult probably never runs for these codes. I will call the fragment's own requestPermissions instead. I will do this both in the gallery branch and in the video branch that uses RP_ABRIR_CAMARA, so both request codes come back to the popup.

In onRequestPermissionsResult, the RP_ABRIR_ESCRITURA_GALERIA case currently checks only grandResults[0]. The storage permissions probably sit at indices 1 and 2 of PERMISSIONS, after something like the camera permission at index 0. I need to confirm that order against the declaration of PERMISSIONS. I will make the check require more than two results, with index 1 and index 2 both granted, and show the aceptarpermisos message otherwise. The length guard must stay ahead of the index accesses so an empty or short array cannot throw. Whatever the system reports for storage entries on API 33+ also deserves a look, since those entries still travel in the same array.

For tests, I would cover devices on API 30 and 33. Opening the gallery should launch the picker without the write permission granted, and on API 33 without the read permission either. On an API 23–29 device with permissions missing, a request should be triggered and its result delivered to the fragment. Denying either storage entry should show the message, and a short or empty grandResults array should not crash.